The time clock card binding still writes its labels (state name, job location, job date, shift start and end, zip code, city/state/time zone and so on) through our own project-local text adapter. We want to stop depending on that helper and use the standard data binding text support, as the other bindings are doing in the same sweep.

The card also ignores variables set generically by id. Code that hands it the time clock view model or the presenter that way gets nothing bound, and no error. The card should accept both by id and report which ids it handled.

Right now the card binding imports `bindings.TextBindingAdapter` and calls its `setText` for every label in `executeBindings`. The calls sit under the dirty-flag checks 0x19 for the state name, 0x15 for the job location and 0x11 for the rest. Typed setters exist, such as `setTimeclockViewModel`, which registers observation under local id 0 before storing the model. But I can see no `setVariable` override in this class. Unless a parent supplies one, a caller that binds generically by variable id, as a shared adapter or an include would, has its value silently dropped.

For the text part, the simplest approach is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a view and the text, so every call site keeps its shape. I leave the dirty-flag checks and the order of the calls alone, so each field still refreshes only when its flag is set. Another option is to keep the local adapter and change only what it does inside, but the other bindings in this sweep are dropping it too. One shared dependency on the library version is easier to maintain than two near-identical helpers. I still need to check that the label fields hold types the androidx `setText` accepts, and note that it probably skips the write when the text has not changed. That should be harmless here.

For `setVariable`, I map id 54 to `setTimeclockViewModel` with a cast to `AssignmentItemViewModel`, and id 97 to `setPresenter` with a cast to `ViewClickListener`. The method returns true for those two ids and false for anything else. The share binding uses the same 54/97 pairing for its view model and presenter, and the shift item uses 97 for its listener, so the numbering matches across these bindings. I am writing literal ids to match those siblings. It is still unclear to me whether these numbers match the ids callers actually pass, so that needs a look before I rely on it. Routing through the typed setters matters, because it keeps `updateRegistration` and the dirty-flag handling in one place.

Edge cases come down to casts and unknown ids. A value of the wrong type under id 54 or 97 will throw a ClassCastException rather than being ignored. That is probably better than binding nothing quietly, but callers should know it. A null value goes through the setter as a null model, which the existing setter already has to handle. Any other id returns false, so a caller that checks the return can tell the variable was not consumed.

A test should cover the dispatch. Calling `setVariable(54, model)` should return true and leave the card observing that model. Calling `setVariable(97, listener)` should wire the presenter. An unrelated id should return false and change nothing. For the text switch, I would bind a model with known values, run pending bindings, and check that the state name, job location, dates, shift times, zip code and city/state/time zone labels show those values.